When the session details screen is recreated, for example after the device is rotated, it ends up holding two session details views stacked on top of each other. After recreation the screen should show exactly one details view, as it does on first launch.

Right now onCreate in SessionDetailsActivity always commits a transaction that adds a new SessionDetailsFragment to binding.container under the tag "SessionDetailsFragment". On recreation the FragmentManager already restores the previous fragment from saved state. The unconditional add then puts a second instance into the same container under the same tag. That tag is also the parent tag for child fragments and for popping the back stack, so the duplicate probably breaks those lookups too. The fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could instead look up the tag with findFragmentByTag before adding, but the savedInstanceState check is the usual approach and keeps the tag comment and the add call as they are.

The event observation further down in onCreate still runs on every creation, and that is fine because it is tied to this activity as owner. For the test, I'll set up the activity with Robolectric after signing up, starting a session and selecting the draft schedule. Then I recreate it and assert that supportFragmentManager holds exactly one SessionDetailsFragment.